Some code asks AccountManager for the SDK's context, application handler, third-party flag, tenant id, weak-video-MagicPix support, account change listener and language update, but AccountManager doesn't expose these. Those callers can't compile. They should get the same values BaseSdk holds, so there is still only one source of truth.

Today AccountManager handles login info (the part ending in updateInfo(loginInfoBean)). It offers no access to the SDK's context, handler or settings. Callers that reach for getmContext, getmApplicationHandler, getmIsThrid, getmTenantId, isWeakSuportVideoMagicPix, getAccountChangeListener or updateLanguage through the account manager therefore break. The real values live in BaseSdk's singleton. I'll add thin methods to AccountManager that each go straight to BaseSdk.getInstance(). The other options are copying the state into AccountManager or rewriting every call site. A copy could drift out of sync with BaseSdk, and touching every caller spreads the change across many files. Forwarding on each call keeps BaseSdk as the single owner and always returns its current values. I keep the odd spellings like getmIsThrid and Suport because callers use exactly those names.

The same kind of gap shows up elsewhere. GlobalSwap gains an instance accessor and a lottieRawToThemeColor overload, and PermissionHelper gains gotoAppNotificationSettings. Those are separate pieces. A test should check two things. First, each AccountManager getter returns the same object or value as BaseSdk's getter, even after BaseSdk's state changes. Second, updateLanguage passes lang and the listener through unchanged and returns BaseSdk's CancelableAction.